The Dagger provider factories, NetworkModule_ProvideSyncServiceFactory among them, pass each module result through an opaque helper, w0_2.h, from package ea. Readers can't tell what that call checks. These factories should read like standard Dagger output, using Dagger's own null-check for values returned by @Provides methods, so their intent is clear.

Right now provideSyncService calls module.provideSyncService with the session repository, the OkHttp client and the logger interceptor. It hands the result to w0_2.h, then returns that same reference. The name w0_2.h says nothing. The doc comment only says the value "goes through" it, so anyone reading the factory has to hunt down ea.w0_2 to learn it is a non-null guard. The factory already imports Dagger types like Factory, and Dagger has Preconditions.checkNotNullFromProvides for exactly this. Using it makes the check explicit, and I don't need to maintain a separately named helper.

The swap should keep behavior the same. The call still runs on the same value, and that same reference is returned. I'll also update the import and the doc comment so they name the new call. The same pattern shows up in the MapperModule, RepositoryModule, NotificationModule, CoreModule and FamilyModule factories, and I'll change those the same way. After that I need to check whether anything else still imports ea.w0_2.

A test should pin down two cases. A non-null module result comes back as the identical instance. A null result throws NullPointerException.